The splash callback's onResponse copies its JSONArray parameter into a second variable with a redundant cast, and declares its loop counter outside the loop. The behaviour is fine, but the method reads awkwardly. It should be tidied with no change in what gets stored.

Right now onResponse casts response, which is already a JSONArray, to JSONArray and assigns it to array. It then declares i before an empty-initialiser for loop. For each element it reads the "soundcloud" string and writes it under "key" in the MY_PREF preferences. Because every element writes the same key, only the last element's value remains. Neither the cast nor the early counter does anything. I'll iterate directly over response and scope i inside the for statement. I'm keeping the try block, the getSharedPreferences call in the loop and the per-element write as they are, so the result is the same.

The same redundant cast and alias show up in SearchFragment's listener, and ProgressAnimator's onComplete copies fragment into a local alias and makes a stray new AnimationUtils(). I'll clean those up alongside this one. A test could feed a multi-element array and check that "key" ends up holding the last element's soundcloud value. It could also check that an element missing that field still raises JSONException inside the try, as before.